In TunshushengxianFragment, a local variable called lastGoodsItemCount holds the raw goods-info string with its first and last characters trimmed, not a count. The misleading name makes the group-parsing code hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now the code takes Contants.API.TUNSHU_GOODS_INFO, cuts off its first and last characters and stores the result in lastGoodsItemCount. That string is then split on "true". The last piece becomes lastGroup, and the number of "info" markers in it is used as that group's item count. So the variable is really the trimmed JSON text of all groups. The name "lastGoodsItemCount" fits the count that comes later, not this string, and anyone reading it expects a number. I am renaming it to groupsJson.

This is a pure rename. The substring bounds, the split on "true" and the use of split[split.length - 1] all stay exactly as they are. The variable is local, so the only other place to update is the split call. Similar naming cleanups are happening elsewhere, such as jsonObject becoming resData and initDate becoming initHotGoods, so this matches that pass.

No test needs new behaviour pinned down. A quick check that the parsed last-group item count is the same before and after the rename is enough.